Remote playback of a stored device's recordings no longer builds or runs. The playback task is still written against the old device, channel, session-config and engine interfaces. The rest of the playback path has moved to the current device and channel model: the playback window controller, the local record searcher and the new playback tests all use it. Playback should work end to end on the current model. That covers starting a timed session for a chosen channel, honouring hard-decode and the channel's bitrate, wiring the playback callbacks, and releasing the device login when the task ends.

Today `PlaybackTask` takes a `LocalDevice` and a `DeviceChannelInfo`. In `checkNetworkReady` it asks `DeviceLoginManager` whether the device is known through `containsDevice`. It logs in asynchronously only when `loginType == 1`. It checks `isFinished()` again after the login step and releases the login if the task was stopped in between. If the task is active, it confirms the range with `LocalRecordSearcher`. It then builds a `TimedPlaybackSession` with hard-decode read through `SessionManager`'s system config. It applies the channel's `bitrate` when that is non-null, then creates an engine and calls `initialize()`, reporting `getErrorCode()` on failure. `release` calls `destroy()` and always releases the login.

The cause is a model migration that this class has not followed. Devices are now `DeviceInfo2` and channels are `ChannelEntity`, with `PlaybackParams` as the channel-level type that `LocalRecordSearcher.check` and `BasePlayer.itemInfo` probably expose. The system config is reached directly through `SystemConfig.getInstance()`. The engine's lifecycle and callback setters have new names, and so do the login manager's registration check and the quality manager's entry point. Every cast and call in this class that touches those APIs is now stale.

I intend to port the class in place rather than add an adapter that turns `DeviceInfo2` back into `LocalDevice`. The controller and tests already pass the new types straight through. An adapter would keep two models alive and hide field renames such as `bitrate` to `encodedBitrate`. The control flow stays exactly as it is: the two `isFinished()` guards, the `loginType == 1` branch, the active-only record search, the null-quality fallback, and the quality setup after a successful engine start. Only the types and the names change.

Some edge cases need care. The release-after-login path must still call `releaseLogin` with the new device type, and `release` must do so unconditionally, even when `checkNetworkReady` returned before any login. `connectDevice` replaces `containsDevice`. The name suggests it may do more than check registration, so I still need to confirm it returns false in the same cases the old check did. Otherwise a task for an unregistered device could fail later in a less obvious place. The engine's callback setters don't map one-to-one by name. I still need to check `setStopCallback`, `setProgressCallback` and `setCompletionCallback` against the engine's contract to be sure each notifier gets the event it expects. `start2`/`stop2` and `getStatus` replace initialize/destroy and the error code, and failure must still be reported through `ErrorManager` before returning false.

Beyond this file, `BasePlayer`'s constructor and the `item`/`itemInfo` fields probably need the new types. Whoever constructs `PlaybackTask`, presumably the player manager that the controller uses, must pass `DeviceInfo2` and `ChannelEntity`. `PlaybackQualityManager.initQualityState` must accept the same pair, and the `TimedSpan` fields read from the channel (`channelType`, `channelNo`, `getStreamType()`) must still exist on `ChannelEntity`. I still need to look at the unused `PlaybackParams` local in `release`; it probably only needs to compile.

The playback tests (J20–J22) should pin this down. Choosing a channel from the list starts playback in a window. A failed record search or engine start leaves the window unplayed and reports an error. Leaving the page stops playback and releases the login. The channel's encoded bitrate, when set, reaches the session. A test that stops the task during login should also show that the login is released and no session starts.